When focus is unlocked in the EPG view, the guide checks whether a current channel is empty to decide between focusing the right button and scheduling the follow-up task. That check should depend on whether today's date is selected, so today's guide gets the follow-up task.

Right now, in the EPG dispatch path, when viewMode is ViewMode.EPG and focusLocked is set, the lock is released once. Then fragment.currentChannel is compared with ChannelInfo.empty(). If they match, an EpgTask with id 8 is posted after 200 ms. Otherwise the code goes on to focus the right button. The deciding condition should be the selected day, not an empty channel. So I will compare fragment.selectedDate with LocalDate.now(), swap the ChannelInfo import for java.time.LocalDate, and update the comment to match. The neighbouring runnable and the coroutine loader signature are moving to LocalDate in the same way, so the guide stays consistent.

LocalDate.now() uses the system default zone and changes at midnight. If the guide is left open across midnight, "today" shifts. That probably needs a look. A test should pin down three things: with today selected, EpgTask 8 is posted after 200 ms and the method returns; with any other date, the right-button path runs; and in both cases focusLocked ends up false.